The expiry lookup has a catch clause for JSONException placed after a catch for Exception, so it can never run and only repeats the same handling. The file also imports classes it doesn't use. Tidy this up so the code reads honestly, with no change in behaviour.

The expiry code, which logs under the message "got exception in getExpiry", wraps its work in a try block. It first catches Exception, logs, and rethrows through ExceptionHandlerSdk's wrapException. After that comes a JSONException clause with exactly the same body. JSONException is a subclass of Exception, so the first clause always handles it and the second is dead code. It misleads readers into thinking JSON errors get special treatment. I could move the JSONException clause ahead of the general one, but the two bodies are identical, so that adds nothing. Deleting it is the honest fix. Once it is gone, the JSONException import is unused, and so is the MediaCodec import, so both should go.

Behaviour stays the same. A JSON failure while reading the expiry, probably from parsing the token payload, still reaches the Exception clause, gets the same log line, and is rethrown wrapped. A test should feed malformed input and check that the wrapped exception still comes out, keeping the original cause and message.